The ad manager cannot be exercised end to end from a Robolectric test. Its loaded-ad list, expired-ad list and adapter map are private, so a test cannot reset loaded ads or check that each placement has a ready ad. Ad ordering should follow each source's priority, matching how the ad object now exposes it. Other code also needs a shared way to tell whether a super banner load is in progress.

Today `AdManage` keeps `loadedAds`, `expiredAds` and `adapters` private. A test in the same module therefore cannot clear the cache before calling `loadAll`, count the loaded ads, or check that every one `isReady()`. I want to make these `internal` rather than public. That keeps them out of any public API while still letting the test reach them. I am not adding test-only accessors, because the test just needs to read and clear the vectors directly.

Both places that choose ads sort first by whether the ad's place matches, then by `weight`. The ad object probably calls this field `priority` now, so both sorts and the debug log need to read `priority`. If I change one sort and miss the other, the code will not compile. That is why all three spots change together.

I am also adding a public `superBannerLoading` flag that defaults to false. I expect another part of the ad code to set it, but I still need to check where it gets set and cleared.

The test should pin down three things. After `loadAll`, one ready ad exists per configured placement. Among ads for the same place, the higher priority comes first. A paid event on a loaded interstitial gets uploaded.